Checkout and review code refers to Shopify Storefront types by opaque names like b_2, lb_2, g6_2 and n1_2. That makes shipping-rate and address handling hard to read and review. Callers and tests should refer to these types by meaningful Storefront names such as ShippingRate and MailingAddress.

Right now the runnable that refreshes the review screen imports com.shopify.buy3.b_2.lb_2. It holds fragment.shippingRate in a local typed lb_2 before it shows the loading view and starts the request. The name says nothing about the value being a shipping rate. The fragments, CommonShippingFragment and CommonReviewFragment, declare their fields with the same kind of names: lb_2, g6_2, mb_2 and so on.

The container type is being renamed to Storefront, with ShippingRate, MailingAddress, Shop and Checkout as its nested types. Every import and declaration that uses the old names has to move at the same time or the build breaks. So here I swap the import for Storefront.ShippingRate and retype the local. The field in CommonReviewFragment takes the same new type, so the assignment still compiles. The behaviour stays the same, since only the names change. Accessors like n() keep their short names for now. CheckoutJobsTest needs its types renamed too, and a full compile plus the existing checkout tests should confirm nothing else still points at b_2.